The page's WeChat login call sends the wrong values. The bridge's `oauth` method forwards an app key, redirect URI and app secret to the auth request. It then uses a value named `state` as the base URL to load after success. Pages need to pass app id, scope, state and a redirect URL, each used for its real purpose. Then login requests carry the expected fields and the result returns to the intended page.

Today `OAuthRunnable` takes an app key, redirect URI, app secret and state. It hands the first three to `WeChatShareHelper.sendAuthRequest` and gives only `state` to `OAuthResultCallback`. On success the callback builds the URL to load from that `state`. So the field called state is really the redirect base, and the real WeChat state never reaches the request. The auth request should carry app id, scope and state, and the redirect URL should go only to the callback. I am renaming fields instead of just reordering arguments, because the old names are what hid the mismatch. Before relying on `sendAuthRequest`, I still need to check that its parameters are really app id, scope and state, in that order.

The JavaScript entry `PageBridge.oauth` changes meaning for every argument after the first. Any page calling it has to switch to the order appId, scope, state, redirectUrl, and those callers need a look. In `OAuthResultCallback` I rename `state` to `redirectUrl` and update its comment. The URL it loads keeps the same shape: base "p" with {"c1","t1"} still gives "p?state=t1&code=c1". One test should pin that output. Another should check that the runnable passes app id, scope and state to the helper in that order.